Several classes declare local variables that only read a static field and never use the value. Examples are reads of Logger2.level, RegionConfig.RegionCodes.countryCodes and aa_2.a. These reads clutter methods such as BeautyEngine's model download path and analyseFrame, and they hide what the code actually does. The dead reads should go, and behavior should stay the same.

In BeautyEngine's download setup, the code reads Logger2.level into level and RegionConfig.RegionCodes.countryCodes into regionCodes. Neither value is used before a new RegionConfig is built and passed to downloadModel. In analyseFrame, level is assigned from aa_2.a and never read. The same kind of unused local appears in AnalyzerLoader, ModelInitializer, VideoSelectionLoader, HumanTracker, the model callbacks and AiVideoEngine. So I am cleaning them up together, and I am also dropping imports that become unused, such as Logger2 and aa_2.

The one semantic difference is that touching a static field can trigger class initialization. Removing the read could delay when Logger2, RegionConfig.RegionCodes or aa_2 get initialized. That probably does not matter, since RegionConfig is constructed right after anyway. Still, I want to check whether any of those static initializers have side effects this code relies on. A test should confirm that model download still calls downloadModel with the kit, config and stub. It should also confirm that analyseFrame with no session still sends nothing.